The live-room test only checks that comments and questions show up in the lists, and never checks the follow button on the live details screen. Tapping follow should reach the server, confirm with a toast and persist the teacher's follow status. Tapping again should unfollow and reset the label, and nothing verifies this today.

Right now the test named commentAndQuestionAreInTheListsThatFollowAndAQuestionIsSeconded checks the tab labels "评论", "提问" and "打赏" and then sends comments. It never clicks the attention area. That leaves the follow flow uncovered. A regression there, such as the click never reaching the backend or the label not reverting, would go unnoticed. I want the test to drive the real request path rather than only checking the view state.

My plan is to read tv_attention_btn_for_course_details and expect "关注". Then I click ll_attention_for_live_details, advance Host.run(1500), and expect the "关注成功" toast. After that I query /api/Cis/TeacherDetail with the seeded session and teacher id 1 and check that followStatus is 1, which shows the server actually recorded the follow. A second click should toast "已取消关注" and return the label to "关注". The rename reflects the broader scope, and I add throws Exception because post can probably throw.